After a successful purchase, the payment result screen shows its message, but the VIP and currency event broadcasts go through an unclear EventBus method named `d`. That call needs to be the library's normal post, so subscribers reliably learn about the new days or coins and refresh.

In PayResultActivity, the result handler branches on category. For category 0 it sets the VIP congratulation text and builds a VipEvent with the total. For category 1 it does the same with an IbiEvent. Both events are then handed to `EventBus.getDefault().d(...)`. The name `d` is unclear, and it does not match the EventBus API the rest of the project is moving to. Other files are being switched to `post`, `registerSticky` and `postSticky`, so this file has to follow. Otherwise it breaks against the real library, or silently means something else.

The fix is to call `post` in both branches. It should not be `postSticky`, because this is a plain fire-once notification. It fits the iapppay callback, which also posts VipEvent and IbiEvent with `post`. Categories other than 0 and 1 still post nothing here. Some subscribers, such as PayCardActivity, register with `registerSticky`; a non-sticky post still reaches them while they are registered. A test should check that each category delivers exactly one event of the right type with the right count.